When an installer user types tablespace names in lower case, for example am_data and am_index, the DB2 existence check misses tablespaces that already exist. DB2 stores these names in upper case, so the comparison never matches. Tablespace names should be found whatever case the user types. The repository-creation tests should use lower-case names so this case stays covered.

On DB2, doesTablespaceExists in CreateSchemaAndTablespaceForDB2 puts the user-supplied name straight into DOES_TABLESPACE_EXIST_DB2 in place of &tablespaceName. The catalog holds unquoted identifiers in upper case, so a lower-case am_data never matches AM_DATA. The "already exists" check then quietly passes, and the create step probably fails later with a less helpful error. The fix I want is to upper-case the name inside doesTablespaceExists only, just before the substitution. I don't want to upper-case the property itself, because the error text "Tablespace am_data already exists" should still echo what the user typed. I'll probably also need to look at whether the other database implementations do their own case handling. The Oracle path is the main one to check.

For the test, CreateRepositoryJobsTest sets AM_D_TSPACE and AM_I_TSPACE to am_data and am_index, with a comment saying the databases keep them upper case. Every scenario in that test then runs with lower-case input. The "already exists" case, where AM_UID is AMOTHER, must still return CREATE_DB_ERROR 2. Its message must begin with "Tablespace am_data already exists", which confirms that detection works across case and that the message keeps the user's spelling.